The list-screen base class now expects subclasses to build their rows through a method named `createItems`, and no longer calls `createListItems`. The gesture-password settings screen still overrides the old name, so its rows go unbuilt. It needs to match the base class like the other list screens.

Today `ModifyGesturePassword` overrides `createListItems()` from `BaseAbsListItemActivity`. That method builds the "修改密码" styled text row, the other text row, and the gesture-password item that `onItemClick` compares by identity. The base class has renamed this hook to `createItems()`, and the other list screens (`LeaveApplyActivity`, `SendEmailActivity`, `EventReadActivity` and the rest) are being moved to it. The `@Override` annotation means this class will probably fail to compile until it matches. If it did compile, the base class would never call this method and the screen would come up empty.

The fix is only the rename. The body, the field assignments and the click handling stay as they are. The comment in `onItemClick` names the builder method, so I will update it to match. A test should open the screen and check two things: the rows appear, and tapping the gesture-password row still matches the stored field, while taps on the two text rows do nothing.